ChatScreen's commandAction forwards commands to an open dialog as bare key codes 51 and 49, and its doc comment repeats those numbers. This hides that they mean keys 3 and 1. The code and comment should say what the values mean, matching how ChatForm and the roster screen describe them, without any change in behaviour.

Today, when a dialog is open, commandAction in ChatScreen passes 51 for an OK-type command and 49 for any other to Dialogs.current().handleInput. Those numbers are the MIDP codes for the '3' and '1' keys. The dialogs, for example the subscribe popup, react to key 3 as accept and key 1 as decline, so the meaning only holds if a reader knows the key table. The same mapping is being spelled out in ChatForm, RosterScreen, SubscribePopup and MenuEntryItem. I want ChatScreen to read the same way so the screens don't drift.

I'll use Canvas.KEY_NUM3 and Canvas.KEY_NUM1 instead of a local constant, since the dialogs compare against those names too. The values are identical, so OK still maps to 3 and anything else to 1. The write, group-menu and close branches stay untouched. I'll update the doc comment to say "key 3" and "key 1". ChatScreen extends BaseCanvas, so Canvas is probably already reachable there; I'll confirm the import compiles. A test should check that OK delivers key 3 and a non-OK command delivers key 1 to the open dialog.